The video room tests leave the Tencent IM user logged in after each test. Later tests then start with leftover login state from the earlier one, which can make them flaky or order-dependent. Teardown should leave the IM SDK logged out, and it should confirm the logout has finished before the next test begins.

The teardown in VideoRoomTest walks the open activity scenarios in reverse order and pauses, stops and destroys each one that is not already destroyed. That handles the UI side. The IM session from V2TIMManager is a process-wide singleton, so it outlives the activities. A user logged in by one test probably stays logged in for the next, and any login logic that test exercises then runs against stale state.

I will call V2TIMManager.getInstance().logout with a null callback after the scenarios are torn down. Logout is asynchronous, so I will not trust the call by itself. Instead I will use the existing d.until helper to poll until getLoginUser() returns null, with a 3000 limit. Polling the observable state is simpler than wiring a latch into a callback, and it matches how the test already waits. If logout never completes, d.until should surface that as a teardown failure; I still need to check what that helper does on timeout. A test should pin down that every test starts with no logged-in IM user.